The shared three-value holder is named for molecular angles (first, centre, last atom), yet it is also used as a plain tuple. The text recognizer uses it as a key/value pair of character info and score, and the stoichiometry code uses it for index, quantity and reactant flag. Each place reads the slots through a different set of accessor aliases (centre, value, second), so one field has three names. The holder should be a general, neutrally named triple with one consistent set of positional accessors. Every caller should use that set, and behaviour should stay exactly as it is.

Right now the class has fields first, center and last. It exposes three parallel sets of accessors: getCenter/getLast, getSecond/getThird, and getKey/getValue/setValue. Here the recognizer picks the key/value view. bestMatch keeps the match with the smallest value cast to float. The split scoring multiplies score by that value and appends the key's CharInfo symbol. The combining step multiplies each match's value by the square of the corresponding value from matches2. Elsewhere, scoring raises the first match's value to itemCount[i]/total. All of these touch the middle slot, just under the name "value". The strain code reads the same slot as "center" for an angle's vertex atom.

I want to rename the type to something neutral and keep only positional accessors: getFirst/getSecond/getThird and their setters. The alternative is to keep the key/value aliases for recognizer readability, but then one field stays reachable through several names, which is exactly the confusion I'm removing. So every getKey becomes getFirst, every getValue/setValue becomes getSecond/setSecond, and in the strain code getCenter/getLast become getSecond/getThird. The constructor argument order is unchanged, so existing construction sites such as the angle triple and the limiting-reactant triple only need the type name changed. This must be a pure rename. bestMatch still returns null for an empty candidate list, and the strict greater-than comparison still keeps the first of equal scores.

The stoichiometry table, the strain term and any other users of the old type need the same rename, and I still need to check the remaining files for leftover references. The same goes for the javadoc wording. A test should confirm that bestMatch picks the lowest-scoring candidate and returns null with no candidates. It should also check that recognized strings and scores for a known input are identical before and after. For the stoichiometry code, the limiting-reactant result should still report index -1 when nothing supplies moles.